The quote result callback used by the text editor is hard to follow. Its activity-result handler takes a parameter called `obj`, recasts it to the same type inside each branch, and carries the quote text in variables named `str` and `str2`. The constructor's `i` is really the callback kind. Anyone checking how a picked quote becomes a sticker and gets submitted has to decode these names first. I want the handler and constructor to read plainly, with names that say what each value holds. Observable behaviour for both kinds must stay exactly as it is.

Right now `onActivityResult` receives an `ActivityResult` under the name `obj`. Each switch branch then declares its own local, `result` or `result2`, by casting `obj` to `ActivityResult`. That type is already the parameter's type, so the cast does nothing. Kind 0 keeps the extra in `str`. It builds a centered sticker from it and adds it to the sticker view. It then submits `String.valueOf(str)` with the tag "Old". Kind 1 trims the extra into `str2` and adds a sticker only if the trimmed text is non-empty. It returns early when the text is missing or empty, and otherwise submits with the tag "New". The constructor stores its `int i` into `this.kind`.

Nothing here is broken in behaviour. The problem is legibility. `obj` hides the fact that this is the activity result. `str` versus `str2` hides the real difference between the branches: one passes the quote through as-is, the other works on a trimmed copy. `i` hides that it selects the branch. I want the names to carry that meaning, so I'm calling them `result`, `quote`, `trimmedQuote` and `kind`.

One thing forces the shape of the rename. A Java switch shares one scope across its cases, and that is probably why the two locals were called `result` and `result2`. Once the parameter itself is named `result`, a local of that name inside case 0 would clash with it. So both per-branch locals have to go, and both branches read the parameter directly. That also removes the no-op casts. Keeping the locals under new names would be the other option. It would leave two aliases for the same object and a cast that suggests the type might differ, so dropping them is cleaner. I'm leaving `intent2`, `stringExtra`, `stickerTextBuilder2` and `task2` alone. They are scoped to their branch and already descriptive enough, and renaming them would only widen the change. The comment mentioning `v7.d_2.W` names something whose meaning is unclear to me. I'll leave its wording as is rather than guess.

The edge cases all need to survive untouched. A result code other than -1 must still return without adding or submitting anything. In kind 0, a missing intent or extra still leaves `quote` null when it reaches the sticker builder. I am not changing how that branch treats a missing quote. In kind 1, the compound condition still assigns `trimmedQuote` inside the null and length check. The second check after the sticker block still returns on null or empty. Exceptions in the first try still print and return, and submission failures are still swallowed. The "Old" and "New" tags passed to `QuoteSubmitTask` do not move.

This fits a wider naming pass over small listener classes that switch on a `kind` field. `TextQuoteClickListener` gets the same `i` to `kind` constructor rename and loses an unused `dialog` local. `ActivityLaunchListener` reads its fields directly instead of copying them into `obj` and `obj2`. The touch listeners' action-name local and the save and gallery paths in `TextClickHandler` get clearer names too. Callers construct `QuoteResultCallback` positionally, so the parameter rename should not require edits elsewhere. I'll still compile to confirm that.

A test should pin down behaviour rather than names. For kind 1, a result code of -1 with a whitespace-only quote adds no sticker and starts no submission. A quote with surrounding spaces produces a sticker and a submission using the trimmed text tagged "New". For kind 0, a result code other than -1 does nothing. A normal quote yields a centered sticker and a submission tagged "Old". Running these before and after the rename should give identical outcomes.